The travel-protection purchase screen for car orders no longer fits the shared contracts it is built on. Its choice adapter and the view interface it implements now use common names for "pick a value", "a new value was chosen" and "show the message dialog", and the view contract also asks every screen to stop a refresh indicator. The screen should build again and behave as before. Tapping a selectable protection still reprices it, and the dialog still closes the page with RESULT_OK.

Today the activity calls getAdapter().selectItem on a click, but only when the item's getGroupType() is 1. It receives the choice through onProtectionSelected, which asks the presenter to queryChangePrice for that item. It shows its one-button dialog through showMsgDialog, and closing that dialog reports RESULT_OK and finishes the page. The store-list screen is moving to a generic value-listener shape: setValue on the adapter, addListener to register, and onNewValue as the callback. So the protection adapter probably now shares that shape, and I rename the call and the override to match. The presenter's view interface probably now declares the dialog method as showTitle, which is an unclear name for a dialog, and also declares stopRefreshing.

I keep the groupType check exactly as it is, so only group-1 items can be picked. This page has no pull-to-refresh, so stopRefreshing gets an empty body with a comment saying why, rather than a fake indicator. The javadoc that names the dialog method has to follow the rename, or it points at a method that no longer exists. I still need to check the adapter and presenter, to confirm nothing else calls the old names. A test should pin three things. Clicking a group-1 item reaches queryChangePrice with that item. Clicking any other group does nothing. Pressing the dialog's button sets RESULT_OK and finishes the activity.